The glance UI code needs to send its events under their names and to learn which region content is served for. Today the SDK facade offers neither: logEvent takes only a time and a bundle, and the content region stays inside the SDK's config. Both should be reachable through the running SDK.

GlanceSdkImpl already forwards logEvent(time, bundle) to the SdkInstance's analytics when it is non-null, and it implements GlanceSdkApi and ContentSdkConfig. The UI side now declares an Analytics interface with logEvent(time, bundle, eventName). Rather than build a separate adapter object, I make GlanceSdkImpl implement that interface. The named overload puts eventName into the bundle under "type" and then calls the existing two-argument logEvent. That reuses its null check, so the event is dropped when no analytics is attached. One side effect: the caller's bundle is changed in place.

The UI also needs the content region. I add getRegionResolver(), which returns a glance.internal.sdk.commons.RegionResolver as a lambda that reads sdk.getConfig().getContentRegion() each time it is called. Reading it per call means the resolver picks up config changes instead of holding a stale value. I should still check that RegionResolver has a single abstract method, so the lambda compiles. A test should confirm that a named event reaches the analytics with "type" set to the name, and that the resolver reflects the current config region.